Sync uploads a player's saved questions to the server, but never brings them back. After a fresh install, or once local data has been cleared, the saved questions stay gone. The next sync should restore them into the local content database, so that a player who signs in again does not lose questions they bookmarked.

Today a sync run sends the queued test result and exports the saved questions. The existing test checks that the export reaching the server contains ",4101," and ",4102,". Nothing goes the other way, though. If saved_questions is empty locally, running the sync adapter leaves it empty, and getAllSavedQuestions returns nothing. The sync adapter probably needs a restore step that reads the server's saved-question list and inserts any missing ids into the local content database. It should merge rather than replace, so that questions saved offline and not yet uploaded survive. It should also skip ids already present, so nothing ends up duplicated.

I'll extend the existing test rather than add a new one, and rename it to match. After the export assertion it deletes every row from saved_questions to mimic a fresh install, runs the adapter again, and asserts that 4101 and 4102 come back. That pins the round trip down end to end.